Two resource problems show up around media playback and downloads. When the video player screen is closed, the player is released, but the thread that drives progress updates keeps running, so every viewed video leaves a timer thread behind. Releasing a player that never finished preparing can also fail when it is stopped. Separately, if the system restarts the download service after the process was killed, the service receives no intent and crashes trying to read download details. Leaving the player should end all its background work, and a service restarted with nothing to do should stop quietly.

Right now VideoPlayer.releasePlayer only starts the ReleaseThread, which stops and releases the MediaPlayer and clears the field so that ProgressTask and ProgressHandler skip further updates. The progressTimer that schedules those ticks is never cancelled. The ticks become no-ops, but the Timer's own thread lives on for the rest of the process. Each time the screen is opened and left, one more idle timer thread stays alive. That is a leak even though nothing visibly breaks.

The direct fix is to cancel progressTimer inside releasePlayer, next to starting the release thread. I want it there rather than in the activity's onDestroy because releasePlayer is the single point where the player's lifetime ends. Any caller that releases the player, including the surface-recreation path the test already exercises, gets the same cleanup. That does mean a later call into the same VideoPlayer can't reuse the timer, so I should check the rest of VideoPlayer for spots that schedule on progressTimer again after a release. If one exists, it needs a fresh timer rather than the cancelled one. While in ReleaseThread, I also see that stop() on a MediaPlayer that was never prepared throws IllegalStateException. When that happens, release() is skipped and the field is never cleared. Catching the exception around stop() lets release() and the null assignment always run.

DownloadService.onStartCommand calls intent.getIntExtra straight away. After a process kill with sticky semantics, the system may redeliver a null intent, and this dereference crashes. With no intent there is no id, name or url to download, so the right response is to stop with the given startId and return START_NOT_STICKY so the system doesn't keep retrying. Using stopSelf(startId) instead of plain stopSelf avoids killing a run that a real start request may have begun in the meantime. The null check has to come before the NotificationManager lookup and any intent reads.

For tests, the existing videoPlaysPausesAndSteps flow needs to keep its ActivityController so it can call destroy(). After the destroy, the test can read progressTimer through reflection and confirm the timer is cancelled. Timer has no public "is cancelled" query, but schedule on a cancelled Timer throws IllegalStateException, so assertThrows on scheduling an empty TimerTask pins the behaviour exactly. I have to grab player.player before destroying, in case teardown clears references.

For the service, I'll build a DownloadService with Robolectric.buildService and call create(). Then I call onStartCommand(null, 0, 2) directly, assert that it returns Service.START_NOT_STICKY, and check that shadowOf(restarted).isStoppedBySelf() is true. This belongs at the end of the offline-play test, which already deals with DownloadService. The new imports for Service, VideoPlayer, Field, Timer, TimerTask, ActivityController and assertThrows come with it.